Nothing checks that, when an order holds more goods than fit on the first page of the return-goods chooser, the member can reach the remaining ones to return them. A large order should first show a page of goods, with the count reading "共20件商品可退". Pressing 查看更多 should then bring in the rest, and the count should become "共22件商品可退" for a 22-goods order. Today an order that large cannot even be placed from the test helpers, because placing an order submits only one cart item.

Right now AppHost.placeOrder adds one p05 to the cart and takes only the first ProductVO from the cart. It passes that single id to orderSubmit, so every test order holds exactly one item. To get an order past the chooser's first page, I need the helper to submit the whole cart. It should join every cart item's id with commas and pass that string to orderSubmit. It still adds the p05 first, so existing callers that start with an empty cart still get a one-item order. The doc comment needs to say that it now submits the whole cart. I'd rather widen the helper than add a second order helper that duplicates the address and submit plumbing. I still need to check that orderSubmit accepts a comma-separated id list.

In the new ReviewTest case I add seven products times three kinds. With the p05 that makes 22 goods, two more than a page of 20. I take the newest order's orderNo from orderList and launch ChooseReturnGoodsActivity with it. Then I wait until tv_goods_num reads "共20件商品可退". I assume the last row of the mylist adapter is the 查看更多 footer. The test should pin down that this row is VISIBLE, that clicking it loads the rest, and that the count becomes "共22件商品可退". That way a wrong page size or a hidden "more" row fails the test instead of passing unnoticed.